Several classes, including WebViewRumEventConsumer and its Companion, declare the trailing marker parameter of their defaults-filling constructors with an unclear type, `dl1`. These constructors should use the Kotlin runtime's standard marker type, so their signatures match what Kotlin callers expect and readers can see what the parameter is for.

Today WebViewRumEventConsumer has a secondary constructor that takes the four real arguments, an int mask `i` and a trailing `dl1 marker`. If bit 4 of the mask is set it builds a new CompanionHolder, and if bit 8 is set it builds a new WebViewContextProvider, in place of whatever argument was passed. `Companion(dl1)` just delegates to `this()`. The marker is never read. Its only job is to give these constructors a distinct signature, and the Kotlin convention for that slot is `kotlin.jvm.internal.DefaultConstructorMarker`. I am switching to that type and importing it. I am not deleting the parameter, because that would change the signature that callers probably depend on, likely passing null.

The mask logic and the delegation stay exactly as they are. Only the parameter type and the import change. The same substitution is needed in the other Companion classes, such as UserData, StatsSnapshot and GenericSettingsActivity. Any other place that still names `dl1` needs a look, and so does whether `dl1` is still used anywhere afterwards. A test should build the consumer through this constructor with a null marker and masks 4 and 8. It should check that defaults replace the passed arguments only when their bit is set.